The shimmer parameter in the spendings section lambda is typed with an unreadable library name, `com.valentinilk.shimmer.a_2`. It should use the shimmer library's real bounds type, `ShimmerBounds`, so the code is readable and consistent with the other composables and lambdas that pass shimmer bounds.

`SectionLambda` currently stores `uiState`, `modifier`, `onRetry`, `onClick` and a `shimmer` field typed as `com.valentinilk.shimmer.a_2`, and takes it through its constructor. That name is opaque. The value is the shimmer bounds that flow down from `insightsTeaser`, whose default is the window bounds. I'm retyping both the field and the constructor parameter to `com.valentinilk.shimmer.ShimmerBounds`. Nothing else about this class changes.

This can't be done alone, because instances are built from values held by the other lambdas. `SpendingsContentLambda`, `SpendingsScreenLambda`, `ToggleLambda`, `TeaserContentLambda`, `ShimmerWrapper`, `ShimmerWrapperWithFlag` and `insightsTeaser` all get the same retyping so the types line up. The lifecycle types get their real names too. A test should confirm that the window default still reaches `SectionLambda` unchanged when no shimmer is passed. I still need to check the remaining call sites.